The generated binding classes for our layouts pass raw numeric layout resource ids, such as 2131492941 for the achievement fragment, into their bind and inflate helpers. These numbers are fixed at one build's resource table. If resource ids shift, a binding silently inflates or checks the wrong layout. Each binding should refer to its layout by name, so it always tracks the right resource.

Right now FragmentAchievementBinding's bind(view, component) and both inflate overloads pass the literal 2131492941 to ViewDataBinding's bind and inflateInternal. That integer is only whatever aapt assigned in one build. Adding or renaming a layout can renumber it, and then the binding casts a view or inflates a layout it was never written for. The fix is to replace the literal with com.ralrelor.diary.R.layout.fragment_achievement. It must be fully qualified because this binding class probably sits in a different package from R. I'd rather not keep the number and add a comment or constant naming the layout, because a comment drifts the same way the literal does. Only the R reference is resolved at build time.

Behaviour stays the same as long as the current id still matches. The call shapes stay as they are: the null root with attachToRoot false, and the casts. The same swap is needed in the other bindings (AdapterTagSelectItemBinding, AdapterThemeItemBinding, FragmentStatisticsBinding, FragmentStickerRecyclerBinding and probably more). Comments that quote the numbers should be reworded too. A test should inflate each binding and check that its root came from the named layout.